Saving a wash-vehicle document (photo or video) in the "Documentos lavado vehículos" table has three problems. The timestamp in the stored file name uses a 12-hour clock, so morning and afternoon captures can get the same name. Video files are read and never closed. When an image runs out of memory during processing, the record is still saved silently without its binary content. Names should be unambiguous, files released, and failures reported to the caller.

The method builds the stored name from the lve value, a timestamp and the extension. The timestamp comes from SimpleDateFormat with "yyyyMMddhhmm", and hh is the 12-hour field. So a document saved at 09:15 and one saved at 21:15 on the same day, for the same lve and extension, get identical names. Switching the pattern to HH gives the 24-hour value and removes that clash, and I'll update the comment to match. The extension handling stays as it is.

For videos the code opens a RandomAccessFile, allocates a ByteArray of file.length(), reads into it and puts it in values, but never closes the file. That leaks a descriptor each time, and more so if the read throws. I'll wrap the read and put in try/finally and close the file in the finally. `use` would work too, but an explicit finally keeps it close to the existing style. The single read call and the Int cast of the length stay unchanged here.

In the image branch, an OutOfMemoryError from resizing or compressing is caught, printed and swallowed. Execution then goes on without bin_dlv set and stores an incomplete document. I'll rethrow it as an IOException("No se pudo procesar la imagen", e) so the caller knows the save failed. I still need to check that IOException is imported and that callers handle or declare it. Tests should check that the name uses 24-hour time, that the video file is closed even when reading fails, and that an image OOM raises IOException and produces no row without binary content.